The facility details screen controller no longer builds. Many of its calls pass named arguments that don't match the parameter names the called code declares. This affects the statistics view model, the error empty-view, the course content view model, dialog navigation data, dialog buttons and the navigation delegate's showDialog. It also still upper-cases the start-round label through a deprecated call. I want the controller to compile against the current signatures and stop using the deprecated API. Screen behaviour must not change: the same dialogs, buttons, error view and statistics visibility as today.

The controller builds several sub-view-models and dialogs using named arguments. A group of those names no longer line up with what the callees declare. MutableCourseStatisticsViewModel gets showHighestLowest. MutableEmptyViewViewModel gets imageResource, subtitle, action and hidden. The course content view model gets memberProfileDataState and facilityPostsDataState. DialogNavigationData gets icon. DialogButton gets text, pickerStyle and, in the warning dialog, style for a DialogButtonStyle. navigationDelegate.showDialog gets data. Nearby files that build the same dialog types still use imageResource, label, isSelected, descriptionString and a bare positional null.

The fix is a rename at each call site, keeping every value as it is. For the error view that means icon, title, message, buttonViewModel and isDisplayed. The content view model takes currentMemberPublisher and coursePostPublisher. Dialogs take titleImage, and showDialog takes serializedData. The picker checkbox button takes title and style. The cancel button takes buttonStyle. I could instead switch to positional arguments and skip the naming question. I'd rather not: these constructors have many parameters, some of the same type, such as several publishers and several strings. Positional calls would let a reorder slip through silently. Named arguments keep each value tied to its meaning.

Two renames change how a flag reads, so I check them before trusting a mechanical swap. The empty view used to get hidden, and now gets isDisplayed. In both cases the value is facilityDetailsPublisher mapped to isError(false), starting with false. Under isDisplayed that reads correctly: the error view shows when loading fails and stays hidden until the first emission. The statistics view model now gets hiddenStartValue with the same expression, !(navigationData.isAffiliated ?: true). That yields true only when the course is explicitly non-affiliated. I keep the expression, but I still need to look at how the statistics view model uses hiddenStartValue. I want to confirm that true for a non-affiliated course gives the intended initial visibility and not the inverse.

The start-round label moves from toUpperCase(Locale.ROOT) to uppercase(Locale.ROOT). Keeping Locale.ROOT matters, as the comment says. Some device locales would otherwise change the upper-casing, with Turkish dotted and dotless i being the classic case. The enabled state, the retry action and the favorite actionId format all stay as they are. The actionId format is FAVORITE_ACTION, the delimiter, courseId, the delimiter, then facilityId. handleDialogAction relies on it to tell favorite taps apart from course picks.

Other call sites outside this file use the same types: the scorecard tee picker and the content sections' comparableId and titlePublisher. They need the same alignment so the module builds as a whole. I should search the project for any remaining callers of DialogButton, DialogNavigationData and MutableEmptyViewViewModel that still use the old names.

Tests should pin down several behaviours. The error view model reports displayed only after an error emission, and tapping retry refreshes the publisher. The start-round warning serializes a DEFAULT-style dialog with DIALOG_INFO_ICON as its title image and a CLEAR cancel button. The course picker and favorite dialogs serialize as PICKER with their respective icons, and favorite buttons carry the checkbox style and the selected flag. The start button text is upper-cased the same way under a Turkish default locale. A check on the statistics' initial hidden state for affiliated, non-affiliated and unknown affiliation would catch a flipped meaning.